BrushSelectListener in drawsign.ui does not build. Its imports point at packages that do not exist in the project: BrushConfig, Intrinsics and AppSettings are imported from the wrong places. It also declares its listener locals as GroupDocumentHost, which no longer matches the sheet's onBrushSelectedListener field. The drawing screen's brush switching should compile and behave as before. This should line up with the other brush sheet classes being updated alongside it.

The listener picks a brush from its code. Code 0 picks type 7 and any other code picks type 6. In both branches it sets brushType and unchecks the sheet's brush buttons. It then reads onBrushSelectedListener and throws through Intrinsics.throwUninitializedPropertyAccessException if that field is null. The locals are typed GroupDocumentHost. But BrushSettingsSheet2 now stores onBrushSelectedListener as a DrawSignActivity, which it casts from the context in onAttach. So the locals have to become DrawSignActivity, the same as in BrushButtonListener. I'm keeping the variable names so the rest of each branch stays untouched.

The imports move to where the classes really live. BrushConfig comes from com.raed.rasmview.brushtool.data, Intrinsics from kotlin.jvm.internal, and AppSettings from app.settings. I'm not adding a null-tolerant path. The sheet clears its buttons before the null check, and that order stays as it is. Further down the file there may still be calls on the host that need checking against DrawSignActivity's methods; BrushButtonListener now calls setBrush. A test should check two things. Code 0 must give brush type 7 and any other code type 6. A missing listener must throw with a message naming "onBrushSelectedListener".